The call site in EpgGridZone no longer matches the parameter names of the programme cell it renders. That cell's parameters have been renamed, and other screens are being brought in line with their components' new names in the same sweep. The guide must compile again, and each programme cell must behave exactly as before: the same playing state, focus links, top-bar escape, details action and edge offsets.

EpgGridZone renders each programme by passing named arguments: isPlaying, upFocusRequester, downFocusRequester, navigateUpToTopBar, rightExtensionWidth and leftClipWidth. The programme cell now exposes these as isCurrentlyWatching, focusUp, focusDown, onNavigateUp, actionEndOffset and contentStartOffset, so the old named arguments no longer resolve. I am renaming only the argument labels at this call site. The values stay as they are. isPlaying is still the computed playing flag. upReq and downReq remain the vertical focus targets. Only row zero gets onNavigateUp. rightExtension and leftClipAmount still feed the two offsets.

I am not adding compatibility aliases to the cell. That would leave two spellings alive, and the matching edits in LoginScreen and ProspectTile show the sweep is meant to be a clean rename.

The one real risk is a swap. actionEndOffset and contentStartOffset are both widths, so mixing them up would still compile but draw the cell wrong. I am pairing the right extension with the end offset and the left clip with the start offset. A UI check should confirm that:
- programmes clipped at the window start still clip on the left;
- extended ones still extend on the right;
- up from the first channel still reaches the top bar.